The manual resize dialog's cancel listener still depends on the old preset-owner type and its settings-prefix accessor. It should hang off the resize panel and save the last tab under that tool's name, like the other tool settings do. Stored tab choices then stay consistent across tools.

Right now TabChangeListener keeps a PresetOwner as its host. When the dialog is cancelled it writes host.getSettingsPrefix() + ".Manual.LastTab". The value is "ratio" if tab 1 of the LTabBar is selected and an empty string otherwise. Other listeners are moving to keying their SettingsStore entries by getToolName(), for example point count, brush color, filter order and add-image alpha. This one still uses the old prefix accessor through an abstraction that no longer fits. I'll retype the host field and constructor parameter to ResizePanel and build the key from getToolName().

The stored value and the tab-1 condition stay exactly as they are. Only the owner type and the key prefix change. If getToolName() differs from the old prefix, the previously saved last tab won't be found, so reading it back should use the same getToolName() key. I still need to check the reader and every call site that constructs this listener, since they must now pass a ResizePanel. A test should pin down that cancelling with tab 1 stores "ratio" under getToolName() + ".Manual.LastTab", and that any other tab stores an empty string.